The thanks screen in settings should be wired the same way as the instructions screen, which now uses AndroidAnnotations. Its layout, its views (the settings layout, the thanks list, the ad banner, the back button), the window manager and the back-button handler should all be set up by annotations. The screen should look and behave exactly as before, and both settings screens should follow one consistent pattern.

SettingsThanks is a plain Activity today. It declares protected fields for settingsLayout, layoutThanks, adView, btnBack and windowManager, and has a public initViews that starts with initApplication. It also has a btnBackClicked(View) that calls exit(false). I am moving it onto AndroidAnnotations, matching SettingsInstructions. That means @EActivity on the class with R.layout.settings_thanks, @ViewById on the view fields, @SystemService on windowManager, @AfterViews on initViews, and @Click on btnBackClicked. With @AfterViews, initViews runs only once the views are injected, so the code inside it can rely on those fields.

Unlike SettingsInstructions' click handlers, I rely on AndroidAnnotations' naming conventions rather than explicit ids. Each @ViewById resolves to an id with the same name as its field. The bare @Click on btnBackClicked resolves to btnBack once the "Clicked" suffix is stripped. That only works if settings_thanks uses exactly those ids, so I need to check the layout, especially adView. Anything that launches this screen probably has to start the generated SettingsThanks_ class, and the manifest entry probably needs the same change. Any manual setContentView or findViewById in onCreate still needs a look, so nothing is done twice. A test should confirm that the views are non-null when initViews runs and that tapping the back button calls exit(false).